In strips that hide headers, the backward loading row is placed one position too late when the first inner list has a title. It should lead that list's cards at position 0. Separately, the player's analytics context should come from the inner list that actually holds the playing card.

The condition in getHeaderPosition reads `showHeader && hasHeaderTitle() || hasHeaderTitle()`. Because `&&` binds tighter than `||`, a titled list adds one row even when showHeader is false. getCardPosition counts the titled header row only when headers are shown, so the two disagree. For a strip of a titled list with headerIndex 0, this puts the loading row at 1 instead of 0. The fix is to drop the redundant `|| hasHeaderTitle()` so the titled header row counts only under showHeader. A test should find such a strip (showHeader false, innerLists[0].hasHeaderTitle()), set headerIndex to 0, and assert that getHeaderPosition returns 0.

In updateAnalyticsContext, I resolve the list through getInnerListAt(indexOfCard(id)). I doubt that the index indexOfCard returns always means what getInnerListAt expects, given header, footer and loading rows, so that path still needs a look. Rather than rely on that mapping, I search innerLists for the list whose getCards() contains a card with the same id. A null id then gives no list, and the analytics context is left unchanged.